In BaseActivity, the field that holds the layout id passed to setContentView(layoutResID, layoutId, type) is called mKfbLayoutResID. That name is misleading, because it stores the second argument, layoutId, and not the layoutResID that is inflated by super.setContentView. Anyone reading the switch that hands this value to the various ScreenAdaptation helpers can easily mix up the two ids. Rename the field so it clearly matches the layoutId parameter it stores. Behaviour must stay exactly the same, including which id each screen-adaptation path receives.

Right now setContentView takes two ints. It inflates layoutResID through super.setContentView and then stores layoutId in mKfbLayoutResID. That field is what gets passed to ScreenAdaptationV_F, ScreenAdaptationH, ScreenAdaptationV, ScreenAdaptationS_F, and the pad or non-pad variants in cases 6 and 7. The "ResID" suffix points at the wrong parameter. Someone skimming the switch could assume the adaptation helpers get the inflated resource id and "fix" it by passing layoutResID, which would change behaviour. The name should follow the parameter, so I'm going with mKfbLayoutId.

I'm keeping this a pure rename. I thought about dropping the field and passing layoutId straight through, since inside this method it only exists to feed the switch. But it's a private instance field, and I'd rather not change the class's state shape in a naming cleanup. Because the field is private, the rename stays inside BaseActivity. Subclasses can't reference it, so nothing else has to change, though a quick search for the old name in any reflection or string use is still worth doing. Every read in the switch has to be updated together with the assignment, or it won't compile, so the compiler backs up the rename. mIsPad, the PadUtils.isTablet check, and the case values all stay as they are.

No runtime behaviour changes, so a test only needs to confirm that each ScreenType still sends layoutId, not layoutResID, to the matching adaptation helper. In cases 6 and 7 it should also check that the tablet flag still picks the pad variant. If an existing instrumentation test covers setContentView, it should pass without modification.